The track point type is imported from several different packages across the map, overview and manager code (track, model, h1, location, geometry). It should live in one geo package so all callers agree on a single type. The photo overlay scatter data also needs the right argument type for ScatterLatLng.

In updatePhotoOverlays, TrackPoint comes from the track package. Other files pull it from model, h1, location or geometry, and a bounds type sits in geometry. Those imports have drifted apart, so files that pass points to each other can end up naming different types. I am putting TrackPoint and GeoBounds together in a geo package and pointing every import there. That is simpler than adding aliases in each old package. The detail panel helper currently takes CityVisitStat and now needs TrackPoint too. Its body reads point.lng and point.lat while this file reads longitude and latitude, so I still need to check which property names the geo type has.

In this file, each ScatterLatLng is currently built with 0.0 and a comment saying every point gets weight 0.0. I am changing the value to the integer 0 and rewording the comment to call it a colour index. The conversion order stays as it is: convert returns longitude first, and LatLng takes latitude first. A test should build the overlay from one point and check that the swapped lat/lng and index 0 come through.